When a player pauses and leaves the game while a save is still on cooldown, the saved game can come back wrong on the next start: the in-game date and building queues roll back to an older state, and days of progress are lost. The date and queues a player has seen should always be what loads next time, whether or not a full save ran. Separately, choosing "No, thanks" in the rate-the-game prompt should end the prompt for good. Today the refusal does not reliably stop it from coming back.

Today `saveGame(boolean fastSave)` is described as saving the game time, the player's country and every queued update, with a full save also writing everything the controllers hold in memory. `updateGameData` only notifies the observers of the new day, then runs `checkDefeat` and `checkRateGame`. Nothing in the daily tick queues the day's progress itself. So the current date and the queue state depend on a save being triggered at the right moment. When the activity skips its save because `BaseActivity.saveOnCooldown` is set, a process that dies afterwards can lose days.

My fix is to make the day's progress part of the normal flow. `updateGameData` should queue it after the observers have run, and `saveGame` should write it on every call, fast or full. Only the full save keeps the heavier writes: annexed countries, religions, research, trade, allied armies, mercenaries, war history, officers, purchases and missions. The other option would be to drop the cooldown or force a full save on destroy. That throws away the reason the cooldown exists, which is to avoid repeated expensive saves. Making the cheap daily part always land keeps the cooldown and removes the loss.

There are edge cases. During a restart, `saveGame` already saves nothing, and the daily queuing should respect `restartInProcess` in the same way so a half-reset game is not written. `updateGameData` runs on the calendar's worker thread, so the queuing has to stay inside the `updatingGameState` try block, before the defeat and rate checks.

For the rate prompt, `checkRateGame` looks at the in-memory `showRate`, the timing, the tutorial step and the first country choice flag. As far as I can tell, "No, thanks" records the refusal in the stored settings, but the check never reads that setting, so with the timer expired the dialog can return. I still need to confirm exactly what the button writes. Requiring `settingsController.getSettings().getShowRate() == 1` in addition to the existing conditions makes the stored choice decide. The doc comments on `updateGameData`, `checkRateGame` and `saveGame` need updating to match.

For the tests, the existing reload test should call `saveGame(true)`, since that is the fast save every pause performs, and it has to be enough to bring back the player, budget and date. A new test should start a returning player, add a SALT building to the domestic queue, play until at least two days have passed, pause and wait for the day's work to end. It then records the date string and `getDaysLeft(DomesticBuildingType.SALT)`. With `saveOnCooldown` set, it destroys the activity. To act like a new process, it drops the in-memory game and any pending writes by invoking the private `pauseForReload` and `resetControllers` through reflection, then starts the game again. The date and the days left must match what was recorded.

A second test covers the rate prompt. It sets `setLastRateTime(1)`, calls `updateGameData` and finds the `RATE_GAME` fragment. It clicks `firstButton` on that dialog, then repeats the trigger and asserts no `RATE_GAME` fragment appears. This needs the `BaseActivity`, `RateGameDialog`, `DomesticBuildingType` and `Method` imports.